On the onboarding screen that asks the user to make the app the default SMS app and grant SMS and contact permissions, the button that opens the system settings page goes to the details of a fixed package, "com.messages.chat", not to this app. A user who denied a permission therefore lands on the wrong app's page, or on none, and cannot fix it. The button should open this app's own details page whatever its package name. The screen should also use the app's current settings service and standard AndroidX and Kotlin helpers, like the intro and settings screens.

Today `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the literal `package:com.messages.chat` and starts it with request code 9. That literal does not match this app's package, so the settings shortcut is broken. Using `getPackageName()` fixes it for any build, and I keep the request code. I would rather read the package at runtime than swap in another literal, because a literal would break again under any application ID change or build variant.

The same screen uses helpers that the surrounding code is leaving behind. The intro activity, the chat thread subscriber, the settings adapter, the push status service and the database helper now take the lastUpdate, cache and setting calls from `AppServices` instead of `SmsSettings`, so this activity should read `getLastUpdate()` from `AppServices.getInstance()` too. Otherwise it would depend on a type the other screens no longer use. The 300 ms minimum-delay logic around it stays as it is. For the same reason I extend `AppCompatActivity` directly rather than `BaseCompatActivity`, as `IntroActivityBase` now does. For the permission check I switch `ArrayUtils.contains` to Kotlin's `ArraysKt.contains` on the `int[]`, keeping the negation. I still need to check that `BaseCompatActivity` did nothing this screen relies on, such as theming or system-bar setup, before I drop it.

For edge cases, an empty `grantResults` array, which Android can deliver when a request is interrupted, contains no `PERMISSION_DENIED`, so `allPermissionsGranted` returns true. I should check whether that result is the one the caller wants there.

A test should check three things. The settings intent's data URI must equal "package:" plus the running context's package name. `allPermissionsGranted` must be false whenever any entry is denied and true when all are granted. The content reveal must still wait on the last-update timestamp.